Several tests want only the UOA agent log lines written after a given point, and some want only the SSO server connection alarms among them. Each test currently slices and filters the whole log on its own, which duplicates code and is easy to get wrong. The shared test support should offer both views directly.

Today TestSupport.uoaLog() reads target/uoa.log and returns every line, or an empty list if the file is missing. SingleSignOnFilterChainProxyTest, MultiPlaneConfigTest and UOAAlarmServiceProviderTest each record a starting size and then take subList(before, size) themselves. Two of them also drop everything that does not start with "ALARM id=100000001 ". The proxy test keeps a private alarmsSince helper for this, and MultiPlaneConfigTest repeats the same logic inline. I'll give uoaLog a starting index and add a connectionAlarms(first) helper next to it, so the slicing and the alarm prefix live in one place.

subList returns a view, and connectionAlarms calls removeIf on the result. To keep that from touching the backing list, uoaLog returns a fresh ArrayList copy. When the log file does not exist the lines are empty, so a first of 0 still works. A larger first would throw, just as the old inline code did. The callers switch to uoaLog(0).size() for the baseline. The existing assertions stay as they are and already pin down kind=1 and kind=2 ordering and the exact line count.